The live stream activity has no observable record of which screen it should show: lobby, go live, live stream, details or leave. So switching screens can't be driven or observed through the view model. Callers need one place to set the current screen and have the activity follow it.

Today LiveStreamViewModel exposes LiveData such as topicAndTag, but nothing that says which screen the activity is on. Any screen switch has to be handled outside the view model, so the choice does not live with the rest of the stream state. I'm adding a MutableLiveData<Integer> named screenState plus a small updateScreenState(int) setter. That matches the exposed-field style already used in this class and in others, such as GameOnBoardingViewModel's timerValue accessor. The values follow the codes the callers use: 0 lobby, 2 go live, 3 live stream, 4 details, 5 leave. I'm leaving the LiveData unset, so it stays null until a screen is chosen and observers can tell "nothing chosen" apart from the lobby.

updateScreenState uses setValue, so it has to be called on the main thread. Background callers would need postValue, and I still need to check how the callers reach it. The activity and any fragments that switch screens have to observe or call this. A test should check that screenState starts null and that updateScreenState publishes exactly the value it was given.